The settings content lambdas, including the dehumidifier switch-tile lambda, are written against our own wrapper types: functions.SuspendAction, functions.Function1, common.Unit and runtime.Composer. They should use the real Kotlin function interfaces, kotlin.Unit and the Compose runtime Composer instead. Their behaviour must stay exactly the same, so they keep working with the Compose runtime and the rest of the migrated code.

SetStatusAction is a two-argument content lambda. It takes a Composer and a changed-flags Number. When the low two bits of the flags equal 2 and the composer says it may skip, it calls skipToGroupEnd. Otherwise it draws either the UI-lock tile (caseIndex 0) or the ionizer tile. Today it implements SuspendAction and calls composer.isSkipping(). Neither name exists on the real types. The Compose Composer exposes skipping as a Kotlin property, so from Java it has to be getSkipping(). Also, a content lambda taking (Composer, Int) is just Function2, so SuspendAction is really Function2 under a misleading name. I'll switch the imports and the implemented interface, and change both isSkipping calls, one in case 0 and one in the default branch.

I'm keeping the change mechanical on purpose and not restructuring the lambda. The skip condition, the caseIndex dispatch and the rendering calls into ContentRendererKt stay as they are. The sibling lambdas are moving the same way (PageContentLambda, SettingsScreenContent, DefaultContentLambda), so this file has to match them. The rest of the body probably doesn't need edits, but I should check any other runtime-prefixed calls there. A test should confirm that flags with the low bits equal to 2, on a skipping composer, still skip. Any other flags, or a non-skipping composer, should render the tile chosen by caseIndex.